The estate-detail model class is named BuildingInfo2. The "2" tells a reader nothing about what the class holds, and it reads like a leftover copy. The class carries the full building detail (estate info, photos, house types, house lists, sale figures). It should be renamed to a descriptive name, and every activity, fragment, view and response that uses it should be updated so the project still compiles and behaves exactly as before.

MainDoorActivity reads a Serializable under "layouts" from its intent extras and casts it to BuildingInfo2, then pulls the house type list from it. Several other screens use the same type, and BuildingInfoResponse.getData also returns this type: AllHouseShapeActivity, HouseModelDetailActivity, SpecialModelDetailActivity, BuildingSpecailFragment, GalleryDetailFragment and MyTwoScrollView.setDate. The problem is only the name. I'll rename the class and its constructor to BuildingDetailInfo, which matches its "楼盘详情" doc comment. Then I'll update every import, field, cast and signature, including the comments that name the type. I'm leaving out a typedef-style subclass or alias; a clean rename keeps a single type to cast against.

Behavior must not change. That includes the existing null handling: initData still throws when extras are missing, and the comment says so. The rename changes the class name written into any serialized form. Intents are built and read within one app version, so that's probably fine. Any persisted serialized copies, and any JSON mapping or reflection keyed on the class name, still need a check. Other callers that put this object into bundles need updating too. The real test is that the project compiles with no BuildingInfo2 references left, and that the house type screens still receive "layouts" and render.